Several names in App mislead readers. The quiz screen is called byteScreen and the profile list screen altScreen. The pause-prompt flag is called midiEnabled. Person's month and day fields hold the day of the month and the month the other way round. I want names that say what each thing holds, so the code and tests can be read without guessing.

App keeps three ZodiacScreen instances: mainScreen, altScreen and byteScreen. Going by ZodiacScreen and the tests, byteScreen runs the quiz (setSource with "/compat", and the tests expect it after starting a test) and altScreen is the profile list. midiEnabled gates the update and paint paths and draws a bottom-bar prompt, so it really marks a pause prompt and has nothing to do with MIDI. Person.month is serialized first and holds the day (28), and Person.day holds the month (2), as ProfileTest's date assertions show.

I'll rename rather than swap the field contents, so the saved record layout stays byte-for-byte the same: dayOfMonth, then monthOfYear, then the year. The other renames are listScreen/quizScreen and pausePrompt. Every reference has to follow. That means App's save and load code, ZodiacScreen's edit, quiz and back navigation, and this test plus ProfileTest. Other users of these fields probably exist and need a search. The tests should still pin down that a finished quiz leaves quizScreen and that the saved bytes 27–30 are 28, 2, and 1981 split into high and low bytes.